The login flow's callbacks have names that say nothing about login. onDelete shows the verifying dialog, onEdit hides it, and onClose shows the success toast. The button calls showAlert, and an empty password is reported through onEmptyName. Anyone reading or extending the login screen gets misled. The names should describe what actually happens, with behaviour left exactly as it is.

Today the login button in ActivityLogin calls presenter.showAlert with the raw email and password. The presenter then calls loginView.onDelete, which shows the progress dialog with pd_verificando, and hands off to authenticator.register. Failures and invalid input come back through onEdit, which dismisses the loading dialog. On success onEdit runs first, then onClose, which shows the "LogIn OK" toast, and then navigation happens. None of these names matches its job, and the class comment repeats the wrong names. The underlying cause is that the contracts (DetailView, MessageView, RegistrationHandler) use generic or mismatched names. A comment-only fix would leave every call site still misleading.

I'm renaming across the contracts instead of wrapping: hideProgress, showVerifying and showLoginSuccess on DetailView; logIn on MessageView and RegistrationHandler; onEmptyPassword in RegistrationCallback. Every implementer has to follow, including UserRegistrar and LoginPresenter, and the comments that mention the old names need updating too. Behaviour must stay identical. Input is still passed untrimmed. hideProgress still runs twice on an empty password. The order on success is still hide, then toast. A test should pin down that callback sequence for success, invalid email and empty password.